The continuous label edit screen calls binding setters named for label width, length type and label length. The layout's bound variables are now width value, size mode and height value, so the screen has to push its tape width, length mode and length under those names.

The activity fills three data-binding variables in its setup: paperHeight goes to the width, lengthType to the length mode, and paperWidth to the length. The comment there notes that the on-screen width is the tape width (paperHeight) and the on-screen length is paperWidth. The auto-length recalculation, which runs only when lengthType is 0, also pushes the new paperWidth through the length setter. The generated setters probably now follow the layout's variable names widthValue, sizeMode and heightValue, so the old setLabelWidth, setLengthType and setLabelLength calls need to move to setWidthValue, setSizeMode and setHeightValue.

I am only renaming the calls and keeping the same arguments and the same width/length swap. Only the auto-length path re-sets the length value. The fixed-length path stays untouched. I should still check that no other code in this class calls the old setters. A test should confirm that on open the width shows paperHeight and the length shows paperWidth, and that in auto mode the length value updates after a recalculation.